The conjoint atop-reverse composite with a component-alpha mask ignores the source alpha. Each destination channel gets scaled by the mask channel alone. When the source is a single translucent alpha pixel, the output ignores its opacity, so results are too strong and differ from what a conforming X Render implementation produces. The operator should use the source alpha times the mask channel as each channel's effective source alpha.

Today the inner loop reads the mask pixel into mv and takes its red, green and blue bytes directly. For red it derives faDivR and then faR as (255*255)/faDivR, with Integer.MAX_VALUE when the byte is zero, and does the same per channel. The source picture is never consulted, so a source alpha below 255 has no effect. The fix is to read the one source byte once, before the box loop, from the source drawable's raw byte storage at index 0. I am assuming the source here is always a single-pixel alpha picture, which is probably true given how this composer gets selected, but I still need to confirm that.

Inside the loop I scale each of the three mask bytes by sa with rounded division, (x*y+127)/255, and repack them into mv. Everything after that stays as it is. Folding the product into mv keeps the existing faDiv and zero-guard logic untouched, which is less invasive than threading sa through every channel formula. The alpha byte of the mask drops out of the repacked value, and the loop does not appear to use it. A test should check that sa=255 leaves the output unchanged, that sa=0 triggers the MAX_VALUE path for all channels, and that an intermediate sa with a mask of mixed values gives rounded per-channel results.